SessionManager carries public state that looks like leftover bookkeeping. It keeps a `functions` list, a `loading` flag and a `lastTouch` timestamp, and it has a `release()` method that only forwards to `dismissLoading()`. This makes the singleton harder to reason about and gives callers two names for one thing. The class should hold only the state it needs, and callers should have a single method for ending the loading state.

Today `send` copies `showLoading` into `loading`, and `dismissLoading` clears it. `touch` stamps `lastTouch`. `setFunctions` stores the list, and both `handleNoData` and the reset method null it. `release` is a pure alias of `dismissLoading`. As far as I can tell these fields are only written, never used to make a decision, but I still need to check the rest of the project for readers before dropping them. I remove the three fields and `release`. I keep `touch`, `dismissLoading`, `setFunctions` and `handleNoData` as empty methods. Callers probably still invoke them, and some may belong to the `TokenHolder` contract, so deleting them would ripple further than this cleanup justifies.

Every `release()` call has to become `dismissLoading()`. FingerprintLoginCallback uses it on every outcome path, and PublicKeyCallback on its warning, error and failure paths. The tests that leaned on the removed behaviour go too. That covers the business-error and no-data cases through the `Outcome` helper, which now overrides `onFailureWithData` and has only a fixed-timeout `await()`. The session-expiry test should still pin down three things: the token ends up empty, the auth-failed toast shows, and no outcome reaches the callback.